Event-bus messages about event activities and instance changes are currently defined as loosely named types in the `app.account.events` package. They should instead come from the app's own eventbus constants, using the project's naming convention. Publishers and subscribers then share one set of message classes, and a change posted by one side reaches the other.

SaveEventUseCase posts two bus messages today, both with `postMain`. After the edited event's activities are fetched, it posts `ActivitiesLoadedMessage(event.calendarId, activities)`. In `postEventSynced`, it posts `EventInstancesUpdate(parentEvent.calendarId, parentEvent.id)`. Other use cases and sync managers post the same activity message, and subscribers match on the exact class, so the sender and receiver types have to agree everywhere. I'm moving the whole codebase onto the `works.jubilee.timetree.constant.eventbus` types: `EBEventActivitiesCreateOrUpdate` for activities and `EBInstancesUpdate` for instance updates. The payload and constructor arguments stay the same, so each call site is a plain type swap.

I could leave a typealias in the old package instead of rewriting imports. That would keep two names for one message and hide the mismatch. Changing every poster at once is cleaner. The same pass covers the Unattend, Unlike, Attend, FetchOvenInstance and SaveEventUseCase2 use cases, SyncPushHandler, EventActivitySyncManager and OvenSyncCoordinator. Subscribers in other files probably need their `@Subscribe` parameter types updated to match, and that still needs a check. The other imports here (`EventChangedEvent`, `CalendarErrorEvent`) stay untouched. A test should check that saving an event posts `EBEventActivitiesCreateOrUpdate` with the calendar id, and that a sync posts `EBInstancesUpdate` with the parent's calendar and event ids.